The Solo-only item in the first rules menu shows its selection from the wrong contest setting. Its on/off state reads from a getter whose name does not say what it reports, so the menu can show a value that does not match the actual setting. The item should show 1 exactly when the vocabulary-override rule is active and 0 otherwise, using the accessor that clearly names that rule, so the menu reflects the real setting.

Right now updateSoloItem enables the solo item only when Players.countHumans() == 1. It picks its selection index from ContestMode.isUserTurn(). The accessor names in ContestMode are being renamed to describe what they really hold. The old fields hintsAllowed, wordsAllowed, swapAllowed, rounds and hintsDisabled become stacking, penalties, vocabOverride, maxHints and hideAiRack. The query that drives this item is really about whether the vocabulary override is on, and it is now exposed as isVocabOverrideActive(). A name like isUserTurn invites misuse, so I would rather call the renamed accessor than keep a misleading alias.

The enable condition and the 1/0 mapping stay the same; only the source of the boolean changes. I also need to update the Javadoc so it names the same method. Every other caller has to be moved too, including ContestMessenger, ButtonLayout, the stacking and hints labels, and Players. A test should pin down that the selected index is 1 exactly when vocab override is active.